The record model is hard to work with because its accessors do not say what they hold. Family is stored through setTag, sciorder through setLanguage, sexes through setLocality, the wizard's info through setCounty, food type through setFamily, and so on. The contributor queries likewise call contributor ids "recordIds" or "speciesId". Anyone reading a record back has to know these pairings by heart, and one mismatch silently shows the wrong field. The record and contributor fields should be reachable under names that match their database columns. What the app shows and what the queries return should not change.

Today every record reader in RecordDatabase builds a SearchCriteria and fills it through constructor slots and setters whose names come from some generic search object. The four-string constructor takes recordid, categoryid, recordname and scientificname in the slots searchTerm, scope, sortOrder and title. The seven-argument form puts conservation status in matchMode, population trend in location and contributorCount + 1 in offset. getRecordByName and getRecordById then map about twenty more columns: family through setTag, sciorder through setLanguage, acronym through setSearchText, foodtype through setFamily, parentid through setPageSize. The comments in those methods admit the mismatch and warn that readers must use the same pairs. getSimilarRecords depends on that warning, since it reads family via getTag, sciorder via getLanguage and the category via getScope.

That arrangement is the real problem. Nothing in the compiler stops a reader from calling getFamily and getting the food type. I would rather remove the trap than keep documenting it, so SearchCriteria gets fields and accessors named after the columns they hold: recordId, categoryId, name, scientificName, conservationStatus, populationTrend, contributorCount, parentId, family, sciOrder, food, acronym, info, webUrl and the rest. A lighter fix would be to keep the old names and add more comments, but the code already shows that approach failing.

In this file the work is mostly mechanical, but a few spots need real care. The setter calls in getRecordByName and getRecordById change to the matching names, and setParentId replaces setPageSize. The wizard reader uses setInfo in place of setCounty. getSimilarRecords switches to getFamily, getSciOrder and getCategoryId. The trap here is that setFamily already exists and means food type. After the change, setFamily takes the family column and setFood takes foodType. Every caller elsewhere that reads getFamily, getTag, getLanguage or the other old accessors still needs a look and must move to the new name. RecordInfoFragment is one of these, since it has to read getSize, getLength, getAcronym and getScientificName. The contributor methods get the same treatment: the recordIds and speciesId parameters and the locals location, shortName and rank become contributorIds, contributorId, address, contributorPage and recordCount. The Species class probably needs getRecordCount in place of getRank for ContributorListFragment. The constructor arguments stay in the same positions.

Behaviour should stay exactly as it is. Stored contributor counts still get plus one. An empty contributor id list still selects contributorid 0. getContributorsFromDB still puts the fixed contributors first and skips the first stored row. getContributorById still keeps the untrimmed id it was given. getRecordById still keeps the passed recordId rather than the value read back from the row. The note on getSimilarRecords still holds: it only works with a record from getRecordById or getRecordByName. A plain search result carries no family or sciorder. An unparseable id in randomIds still turns the NOT IN test unknown. I only reword the comment so it stops pointing at getTag and getLanguage.

The column-to-setter comments in the two detailed readers become pointless once the names line up. I drop the one in getRecordByName and shorten the one in getRecordById to say that it uses the same columns plus parentid.

A test should load a known record through getRecordById. It should check that getFamily returns the family column, not foodtype, and that getFood returns foodtype. It should also check that getSciOrder, getAcronym, getParentId and getContributorCount (stored count plus one) match the row. A second test should run getSimilarRecords on that record and compare its results with the expected rows for the same family, order and category. For contributors, tests should confirm that getContributorsByIds with an empty list returns only the fixed entries, and that getRecordCount reflects the recordcount column.